Two rough edges in the library screens need fixing. A user with no custom lists who picks "Add To Custom List" and presses Create should just see the picker close, with no error and no toast. Coming back online should update the status alert and re-enable the tab toggle on the main thread, even when the connection monitor reports it from its own thread. Tests should cover both.

In LibraryActivity, the Create button's handler always reads spinnerData.get(Hold) and calls addItemToExistingCustomList. When the user has no lists, spinnerData is empty, so that lookup throws instead of closing the dialog. I'll guard it on !spinnerData.isEmpty(), so Create does nothing beyond dismissing. I'm not adding a message there, because there is nothing to add to. The test opens the option for BASIC_USER, confirms, and asserts that no toast appeared. This also pins down that the new "FAILED: Custom list not created" toast, shown on a refused create, does not fire here.

onEvent(NetworkOnlineEvent) calls nowOnlineStatusAlert and re-enables the toggle. The event probably arrives on the monitor's thread, where touching views is wrong. I'll post that work to the main thread. The current test calls TestSupport.networkUp() on the test thread, so it hides the problem. Instead I'll run networkUp on a separate thread, join it, and then idle the main Looper. Only after that should "Network Status: ONLINE" and the enabled toggle be asserted. That proves the update goes through the main looper rather than happening inline.